Two device tests in DevicesTest, the smart-mattress one and the Nox 2 Wi-Fi lamp one, each spell out the same opening run. They sign in, search for a device kind, check that exactly one device turns up, tap it, and wait for the Wi-Fi account screen. This copy-paste makes each test longer than it needs to be and hides what is special about it. It also means any future tweak to that flow has to be made twice. I want the shared opening stated once, so each test reads as "get to the Wi-Fi account screen for this kind," with its behaviour unchanged.

Right now both tests call search(signIn(), kind) and keep the SearchBleDeviceActivity. They take its list view by R.id.list and assert its count is 1. They perform an item click on child 0 at position 0 with id 0, then call run.runUntil(WifiAccountActivity.class, TIMEOUT). The only thing that differs between the two is the kind string, "Smart mattress" in one and "Nox 2 Wi-Fi" in the other. Each test then does its own work on the returned WifiAccountActivity: reading tv_cur_wifi, typing into et_wifi_pwd, tapping btn_next. After the list click neither test touches the search activity again, so nothing is lost if it stays inside a helper.

I'll add a small private helper next to the existing search helper. It takes the kind string and returns the WifiAccountActivity. It keeps the assertEquals(1, found.getCount()) check, so a test that finds zero or two devices still fails at the same point with the same assertion. It calls signIn() itself. Passing the signed-in state in would be more flexible, but both callers sign in fresh at exactly this point, so that flexibility isn't needed. I'll keep the helper narrow and not fold in the password typing or the Next tap. Those steps differ between the tests, because the mattress test first checks the short-password case before going further.

The setup before each call stays in the tests, since it is specific to each one. That covers the socket start, joinWifi, the BleDevices.add for each device, and endLampLink for the lamp. The order is unchanged: devices are added before the search, as they were before. No other code needs to change. The check that matters is that both tests still pass and still fail on a wrong device count, since the helper only moves the existing steps without changing them.